The shopping preferences screen calls helpers by names that no longer line up with what the shared utilities and composable singletons now expose. The horizontal-padding helper in UtilsKt is now called maxWidthPadding, not getMaxWidthPadding. The leading list item on ShoppingPreferencesComposables is now reached through getLambda, not getLeadingItem. The screen has to build again and keep its behaviour: the same padding on the main content and on the loading state, and the same fixed leading item at the top of the list.

Today the screen reads its horizontal padding through UtilsKt.getMaxWidthPadding(group, 0) in two places. One is the main content branch, inside the replace group keyed 2057961920. The other is LoadingState. The LazyColumn content block adds a fixed first item with ShoppingPreferencesComposables.INSTANCE.getLeadingItem(), passing 3 as the defaults mask so that key and contentType fall back to their defaults. Those accessors are being renamed across the project: FilterAndSort and SimilarItemsModal move their singleton getters to getLambda1/getLambda2 in the same way. Left alone, this file stops compiling against the new names.

The fix is a straight rename at each call site, with no change to arguments or masks. The padding call keeps group and 0, and the item call keeps null, null, the lambda, 3, null. I am not adding a compatibility alias or wrapper on UtilsKt or the singleton. Every caller is being moved together, and an alias would only leave two names for one thing. Order matters in the content block: the leading item still goes in before the optional header item. A null header still adds nothing.

I should search for any other use of getMaxWidthPadding or getLeadingItem that still needs a look, probably in other screens that share UtilsKt. I also need to confirm that getLambda on ShoppingPreferencesComposables returns the same leading composable the old accessor did, not some other singleton lambda. A test, or at least a UI check, should pin down that both the content and the loading state keep the same horizontal inset. It should also confirm that the list still starts with the leading item, followed by the header when one is present.